The seating options interface imports a type named `x10.v_2` and uses it for the nullable start time in `getSeatingOptionForEditingReservationFilterBlockedTables`. The name says nothing about what the type is. Callers and readers need the real time type spelled out so the signature is understandable and matches the surrounding code.

Right now `ISeatingOptions` imports `org.joda.time.LocalDate`, but the start time uses `v_2` from a package called `x10`. In the neighbouring files these same placeholders map to Joda types. `TimeProvider` and `TableBlockingTimesDetailsPresenter` are moving from `x10.v_2` to `org.joda.time.LocalTime` and from `x10.t_2` to `LocalDate`. Other classes are moving from `x10.LocalTime` to `org.joda.time.LocalTime`. So `pStartTime` is a Joda `LocalTime`, and I'll import it and use it in the parameter.

The parameter keeps its `@Nullable` annotation and its position, so the method's behaviour is unchanged. Every implementation of `ISeatingOptions` and every caller that passes a start time still needs a look. Any of them still importing `x10.v_2` has to switch at the same time, or the override signatures won't match. I'm leaving the oddly named `pTimeZone`, which is actually a `LocalDate`, alone. A compile-level check is enough here: an implementation overriding with `LocalTime` should build.